The composition local in the theme package that exposes the app's custom resources is named `localAppCustomResources`, in lowercase. Compose convention, and Android lint, expect CompositionLocal properties to start with a capital `Local` prefix. The current name triggers lint warnings and reads like an ordinary local variable at call sites. Every screen that reads colours, surfaces or theme images from it should use the conventionally capitalised name, `LocalAppCustomResources`. Behaviour and appearance must stay exactly the same.

Every themed composable reaches the app's custom palette through `localAppCustomResources.current`. This file uses it for the main surface colour, the primary and secondary label colours, and the default main colour on the skip button's border and text. Other screens read it the same way: swipe cards and backgrounds, folder items, the reply bottom sheet, the onboarding screens, and `onboardingDataLossLogo` for an AsyncImage. The only problem is the name. A CompositionLocal should carry the `Local` prefix with a capital L so it is clearly a composition-scoped accessor and the Compose lint check stays quiet.

I'm renaming the declaration in the theme package, probably where `JetPackComposeTheme` provides it, rather than adding a capitalised alias next to the old name. An alias would leave two spellings in use and the warning would still fire on the declaration. The cost is that every import and every `.current` access across the app has to change at the same time. In this file that means the import plus the surface, title, subtitle, border and skip-text colours. The resource fields themselves (`mainSurface`, `lightModeLabelPrimary` and the rest) keep their names. I still need to check any `CompositionLocalProvider` that uses `provides`, and previews that wrap content in the theme, because they refer to the declaration directly.

No behaviour should change, since only the identifier does. The real check is that the whole project compiles with no references to the lowercase name left behind, including in other modules. Lint should also stop reporting the naming issue. A screenshot or preview comparison of a screen like this contact sync layout would confirm the colours render the same as before.